Two comments in the Game class mislead readers. One implies the alias fields (clock, renderer, font and the rest) are a leftover that only some callers still use. The other speculates about per-team colouring instead of saying what loadScaled actually does. Both should plainly state current behaviour.

Right now loadScaled(Picture p, int id, int team, int size) just returns loadSingle(p, id). The team and size arguments have no effect. The comment above it talks about how per-team colouring might have worked and says team and size "come from spriteFor/spriteSize". A reader could take that to mean the values are applied somewhere. I want the comment to say outright that the picture id is used as it is and that team and size are ignored. The alias block has a similar problem: "some callers still use" suggests the aliases are deprecated. In fact they are ordinary alternative names for the same objects, assigned once in initialize().

I'm only rewording comments, so behaviour stays the same and no test is needed beyond the build passing. I'm not adding team colouring or scaling here, because nothing defines how those should look. I'm also not dropping the unused parameters, since the callers that pass them would still need a look first.